In the gallery activity, the field that holds the default column count from ColumnCalculator is named adSlotId, and its comment talks about an ad slot. That misleads anyone reading the code. It should be named for what it holds, consistently with the sibling gallery activities.

Right now Gallery111921 declares an int adSlotId initialised to -1. In onCreate, after registering the wallpaper receiver, it assigns ColumnCalculator.calculate(this) to that field if it is still -1. The comment claims the ad slot is computed once per activity instance. Nothing about the value relates to ads. It is the grid's default column count. The other gallery activities keep the same value under other unrelated names (columnCount, themeIndex, sourceId, screenClass), so I'm giving them all one name, defaultColumns, and using it here too.

This is a pure rename. The -1 sentinel, the once-per-instance guard and the call to ColumnCalculator all stay as they are. I'll reword the comment to say "default column count". Before renaming, I still need to search the project for any other reads of adSlotId, such as layout manager setup or subclasses, and update them. The field is package-private, so code in the same package could reference it. Behaviour doesn't change, so no new test is needed beyond the build compiling and the gallery grid still showing the same number of columns.